Every place that refreshes a widget picks its own random word and saves it by hand: the colour picker's OK handler and the "next word" item in Widgetact each do it. When one path forgets to store the word, the search item looks up a different word from the one on screen. Any refresh should show a new word and remember it for that widget, always the same way.

Right now, in onOk, I get views from new Widget().buildUpdate(getBaseContext(), mAppWidgetId), which keep the tap that opens Widgetact. Then I pick a word with Widget.GetString((int) (Math.random() * PK.world.length), 1), put it in Widget.Right and set it on R.id.name. I apply the chosen colour with setInt "setTextColor" and save both "Right" + mAppWidgetId and "Color" + mAppWidgetId. Item 1 in Widgetact repeats the same pick-and-store steps with its own WordNext. Two copies of this logic can drift apart, and "Right" + id is what item 0 uses to search. So I want buildUpdate to pick the word, set it on the views and save it under "Right" + id. The callers then only add what is theirs to add.

I could keep picking the word in each caller and add a shared helper. But every caller already goes through buildUpdate, so putting the step there means no future caller can skip it. In onOk I drop the word picking and the Widget.Right assignment and save only the colour. I keep the setTextColor call after buildUpdate so the picked colour still wins. Item 1 loses its copy too. The index bound stays as it was: Math.random() is below 1, so the index stays within 0..PK.world.length-1. Widget.Right is static, so any remaining readers of it need a look to make sure buildUpdate still sets it. A test should confirm three things. After OK in the picker, the stored "Right" + id equals the word on the widget and "Color" + id equals the chosen colour. After item 1, the stored word changes to the new one. Item 0 then searches that same word.